In AskPopup, the local variable holding the sticky banner's placement view uses the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is popup state. The name should read as an ordinary local, with behaviour unchanged.

The popup fetches the shared sticky banner view from AdMob.get().stickyBannerPlacement.getPlacementView() into a local called mStickyPlacementView. It null-checks the view, adds it to adVieeBannerFrameLayout centred with wrap-content params, starts auto reload, and hides nativeAdView. The "m" prefix suggests a field the popup owns. That matters here because the view is shared, and the nearby comment warns that addView throws if the view still has a parent. A reader should see at a glance that this is just a borrowed reference for this call.

I am only renaming it to stickyPlacementView, in the declaration, the null check and the addView call. I am not touching adVieeBannerFrameLayout, even though its spelling is odd, because that is probably a field and renaming it would reach further. Behaviour does not change. The parent-removal concern in the comment is separate and still deserves its own look. No new test is needed; existing behaviour should simply still compile and pass.